Small composable helpers are filed in the wrong places and go by different names for the same job. Screens that join a label, a number and a suffix call a string-joining helper in the general Compose shortcuts holder, while the My ID screen calls a "format" routine for the same kind of header. The helper that draws a spacer and then returns a state's value also sits in that grab-bag. I want each helper kind in one clearly named home, with every screen calling the same one. Nothing on screen should change: same texts, same spacer heights, same values read.

Right now `ComposeShortcuts` holds unrelated things. It has `spacerThenValue`, which emits a spacer of the given height and returns the current value of the state passed in. It has `concat`, which builds strings like "下载中 42%" or "管理快捷指令(3)". It also has `weight` and the `empty` sentinel used by the remembered-value checks. The My ID screen builds its "最近登录设备（N 台）" header through `StringFormat.format` instead, so one three-part join goes by two names. I want all string joining on `StringFormat` under one name, `concat`. I want the spacer-then-read helper in its own small holder, `SpacerReads.spacerThenRead`. Folding everything into `ComposeShortcuts` would just keep the grab-bag growing. `weight` and `empty` stay where they are, because those callers still use them.

Behaviour has to stay identical. The spacer must still be emitted before the value is read and at the same height: 8 and 6 on the My ID name field and message, 10 on the About screen, 6 on the plugin builder fields. The My ID message block is still entered only when the message state is not blank. The Settings opacity percentage still truncates through the int cast, so 0.856 still shows as 85%. I probably need to check that `StringFormat.format` really did plain concatenation for this call. If it did anything more, the device-count header would change.

The callers to update are My ID, command detail, plugin builder, About, Settings and the user profile header. The user profile still reads its list through `InlineHelpers.spacerThenValue`. That looks like a separate helper, and whether it belongs with the new one needs a look, but I'll leave it alone here. Once the old `ComposeShortcuts` members are gone, the compiler will catch any caller I miss. A test should pin the exact header strings, such as "最近登录设备（3 台）" and "TA 的指令 (0)". It should also check that the spacer helper returns the state's current value after placing a spacer of the requested height.